When a placement's ad config is switched off or has no slot, binding an ad view reports failure but leaves the empty ad view on screen. Such views should be hidden. Also, when both positions fail in container loading, the placement's backup ad should show.

Today bindAdPlotView looks up the first ad item itself and, if it is null, calls failed(listener) and returns early, so the view never gets touched. bindItem has a similar guard for a null view, null item or empty slot id, and it also only reports failure. As a result, a switched-off placement like CLEAN_HOME_BANNER leaves a blank layout visible. I'll hide the view (View.GONE) inside the bindItem guard when adView is non-null. Then I'll let bindAdPlotView pass the possibly-null item straight through to bindAdItem, so a single path handles both hiding and the failure callback. That depends on bindAdItem tolerating a null item and reaching bindItem, which I still need to confirm.

In loadAdInContainerAt the first load passes false for the backup flag. It should pass fallback == null, so the placement's backup is tried when there is no second position. The test should bind a new AdPersonalLayout to the switched-off banner. It should assert that "[failed]" is heard and that the layout's visibility is GONE. Coin-dialog tests should confirm that backup ads appear.